The online theme list adapter no longer builds against the theme models, image loading and list frame that the rest of the theme store now uses. Because of this, the theme list screens cannot show their rows. The adapter should work with the current pieces so each row renders again. A theme row should show its name, its download count and its thumbnail. A category row should show its class name and image. Recycled rows must still get the right placeholder, padding and tags, and each thumbnail should know its row position and the list it belongs to.

Right now the adapter is written for an older set of collaborators. It checks items against OnlineThemeInfo and reads that type's downloadCount and thumbnailUrl. It builds its image cache through CacheParamsFactory.create. For row padding and image requests it goes through static helpers called as ThemeOnlineListFrame.applyItemPadding(frame, …) and ThemeOnlineListFrame.buildRequest(frame, …). On the thumbnail it calls setTotalCount, setCategoryId, setCategoryMode and setThemeInfo. None of these match what the frame and the loader offer now.

ThemeImageLoader now takes a File cache folder, both in its constructor and in setCache. It loads from an ImageParams. ThemeOnlineListFrame now has buildRequest as package-visible instance methods that return ImageParams, one for ThemeInfo2 and one for ThemeCategoryItem. The list items of the theme kind are ThemeInfo2. Inside buildRequest, the request is built from themeInfo2.thumbnailPath and themeType. The frame also calls adapter.setItems when it fills the list, so that name has to exist on the adapter side too. I'll confirm it there, along with whatever replaces reset().

So the fix is mostly to align this file with those pieces. The cache folder comes from ImageCache.getDiskCacheDir(context, "theme", true), keeping the same "theme" name and the same flag in both the constructor and updateImageCache. Padding and requests become plain instance calls on this.frame. The type check switches to ThemeInfo2, and the count and the "is there a thumbnail" test read downloadTimes and thumbnailPath. I thought about keeping a static wrapper on the frame so this file could stay as it is. But buildRequest is already an instance method that reads the frame's item sizes, and the adapter holds the frame, so direct calls are simpler. The adapter is already in the same package, so package visibility is enough.

On the thumbnail view I'll move to setPosition, setSourceId, setShowInfoBar and setItem. The boolean mapping stays as it is: false for theme rows and true for category rows. setSourceId still gets frame.categoryId. The one real change in meaning is that the thumbnail now receives the row index (paramInt) where it used to receive the frame's total count. I'll check that whatever reads it, probably click or statistics code in the thumbnail, expects a position. The category branch keeps checking localThemeCategoryItem.thumbnailUrl before loading, while the frame builds that request from imagePath. That field still needs a look to make sure it exists and is the right guard.

There are a few edge cases to keep straight. Items that are neither type must still leave the recycled text views untouched. A theme with an empty thumbnailPath must load nothing and keep the shared placeholder background. A null name still shows as empty after the suffix is stripped. Recycling is handled by the loader: it tags the view with params.getKey() and only sets the bitmap when the tag still matches. That means the key built from the ImageParams must differ between themes.

A test should cover several cases. For a ThemeInfo2 row it should check that the name and download-count views are visible and the class view is gone. It should check that showInfoBar is false and that the download text formats downloadTimes. It should check that a load happens only when thumbnailPath is non-empty. For a category row it should check the opposite visibility, that showInfoBar is true, and that the class name text is set. For both kinds it should check that the thumbnail gets the row position and the frame's categoryId as its source id. Finally, it should rebind a recycled view to a different item before the first image arrives, and check that the late bitmap does not land on it.